Setting a wallpaper can fail silently. When applying the image throws an IOException, the progress sheet stays up and the user gets no feedback at all. Saving a wallpaper to storage also leaves the output stream open, and a failed write is treated as a success. Failures should close the progress sheet and tell the user the set failed. Saves should release the file and report write errors.

Right now the background task that calls manager.setBitmap returns "2" on success and null on IOException. In onWallpaperSet only the success branch does anything, so a null result leaves the dialog showing and nothing tells the user. I'll add an else branch for the failure case that dismisses the dialog if it is non-null and showing, then shows a toast with R.string.wall_shuffle_failed. That string probably reads well enough as a generic failure message, but it still needs a check. The branch must be skipped when `cancelled` is set, because a user-cancelled set isn't a failure and shouldn't toast. The comment about the null result should also be updated to describe the new behaviour.

In the save path, `bitmap.compress` is handed an anonymous FileOutputStream that never gets closed, and only FileNotFoundException is caught. I'll keep the stream in a local, close it after compress, and widen the catch to IOException. That way close errors also return null and suppress the success callback. The FileNotFoundException import then goes away. A try-with-resources would be neater, and I'd need to confirm the minimum API level allows it. If compress throws before close, the stream can still leak, and that is worth noting. Tests should cover three things: a setBitmap IOException dismisses the sheet and shows the toast, a cancelled set shows nothing, and a save that fails on close returns null.